In ImageLoaderHolder, the static field and its accessor are named as if they return an image loader. What they actually hold and return is a UsingFreqLimitedMemoryCache, the memory cache handed to the loader configuration. Anyone reading or calling the accessor is misled about what they get. Rename them so the name states that the object is the memory cache. Behaviour should stay exactly the same.

Right now ImageLoaderHolder keeps a lazily created static UsingFreqLimitedMemoryCache in a field called imageLoader. The accessor getImageLoader builds the cache from memoryCacheSize on first use and returns the same instance after that. initImageLoader passes that accessor's result to the configuration builder's memoryCache call. The object is a memory cache, not an image loader, so both names are wrong. That matters most in a class whose other method, initImageLoader, really does configure the loader.

I will rename the field to memoryCache and the accessor to getMemoryCache, then update the call inside the builder chain. I am renaming instead of adding a correctly named alias beside the old method, because keeping getImageLoader would preserve the confusion. The lazy null check, the size computation and the builder call order all stay the same, so runtime behaviour does not change. The accessor is public static, so other files probably call getImageLoader, for example to clear the cache. I need to search the project for every caller and update each one, or the build breaks. A test is optional here. At most it should check that getMemoryCache returns the same non-null instance on repeated calls, which preserves the lazy singleton contract.